The internal map bridge names its listeners and notification method after old concepts: "status", "map event" and "render". The public MapController API speaks of progress, camera idle and ready listeners. Because of this mismatch, a call like notifyStatus(1) from a gesture handler does not say that it reports progress to the ProgressListener. The setters forwarded from MapController have the same problem. The internal naming should line up with the public listener vocabulary so the code reads consistently. Behaviour must stay exactly the same.

In the map view, each gesture callback that passes its touch-policy check calls nativeMap.notifyStatus(1) before doing its work. That covers onScaleEnd, onDoubleTap, onDoubleTapEnd, onLongPress, onDown and onRotateStart. MapNative.notifyStatus forwards the int straight to statusListener.onProgress on the caller's thread. That field holds a MapController.ProgressListener. Likewise mapEventListener holds a CameraIdleListener and renderListener holds a ReadyListener. So the names describe nothing the public types call them, and that is the whole problem.

I am renaming rather than adding aliases, because MapNative is package-private (final class MapNative), so keeping both names would only leave dead methods behind. notifyStatus becomes notifyProgress, and the setters become setProgressListener, setCameraIdleListener and setReadyListener. The fields are renamed to match, and the onMapChanged branches refer to the new field names. I also tidy the setter parameter names to plain "listener", including setZoomListener.

Every caller has to follow. That means the six gesture callbacks here, the notifyStatus(3) calls in animateCamera and moveCamera, the notifyStatus(2) call in MyLocationLayer, and the three listener setters in MapController. The integer codes 1, 2 and 3 stay as they are, and so do the touch-policy guards. I should still search for any other callers of the old names before finishing. For tests, nothing functional changes. A check that a registered ProgressListener receives 1 on a double tap and 3 on moveCamera would show that the wiring survived. So would a check that type 1 and type 2 map changes still reach onReady and onCameraIdle.